Push notifications whose ids are longer than three characters get posted under only their last three digits. Two different pushes, such as "1202" and "202", end up with the same notification id and one silently replaces the other. Each push should keep its own notification unless its id truly cannot fit.

Right now MyFirebaseMessagingService checks whether taskModel.id is longer than three characters and, if it is, parses only the last three digits as the notification id it passes to showBigPictureNotification. So "1202" posts as 202 and collides with a real id "202". The truncation probably exists only so the parsed value fits an Int. Three digits is far stricter than that needs. I'm raising the cutoff to nine characters and keeping the last nine digits, because nine decimal digits always fit in an Int. That is a smaller step than dropping truncation entirely, which would break on long ids, or hashing, which could still collide. Ids over nine characters can still collide, and a null id still throws through the !!. The code comment needs to say both of these things.

In PushTest the case for "1202" currently expects notification id 202. Its comment says ids over three digits post under their last three digits. It should now expect the id to be the number itself, so I'll drop the explicit 202 and update the comment. The later "202" push in the same test needs a look. It should now produce a separate notification instead of replacing the "1202" one, and the test should pin that down, along with FestivalActivity still being the activity it opens.